The data bridge on MyUserInfoModel has a differently named success callback for each request: getUserInfo, onSuccessOrderStatus and onSuccessSubmitFalOrder. Presenters that consume these replies need one uniform success entry point. The user-info reply should arrive through that same callback as the others.

Today the user-info success action checks that outer.dataBridge is non-null. If so, it calls dataBridge.getUserInfo(resultData). The order-status and failed-order actions do the same through their own methods. The bridge interface is being reduced to a single onSuccess callback. Once that happens, getUserInfo no longer exists and this class stops compiling. So I switch the call to onSuccess and update the class comment to match. The null check stays as it is, so a missing bridge still drops the reply silently.

I could keep a separate getUserInfo, but then callers would still need one method per request. A single onSuccess means the receiver probably tells replies apart by their payload type (UserInfoBean versus OrderData versus a raw ResultData), or by which request it made. Any implementers of the bridge still need a look, since they must handle all three replies in one place. A test should check that a user-info reply reaches onSuccess unchanged, and that nothing is called when the bridge is null.